Two P9 card problems need fixing. If the months screen is recreated, for example on rotation, after the user ticks months, the boxes come back ticked but those months are dropped from the card. Separately, when NSSF plus pension passes the 30% or 30,000 limit for later months, January's relief is raised to that limit even when its own smaller NSSF left it below. That understates January's taxable pay.

On the months screen, P92 tracks each month in a boolean flag such as Febflag, set from click handlers. After recreation Android restores the checkbox state, but the fields start at false again, so a ticked February is probably never sent to P9. The simplest fix is to re-read every flag from its box in onRestoreInstanceState, after the super call has restored the views. That covers all twelve months with no change to the click handlers. My test builds P92 with an ActivityController, clicks chkFeb, calls recreate, and builds the card from the recreated screen. January basic should be "0" and February basic "50100".

In P9, the branches that cap NSSFRelief at PENS and at 30000 also assign janNSSFRelief the same cap outright. January's NSSF part is smaller, so its combined relief can sit under the limit. Assigning the cap then raises it. Taking Math.min of January's own figure and the cap keeps January's relief where it is when it is already below the cap. My tests use card("50000", "12500") for the 30% case and card("150000", "27000") for the 30,000 case. In each, February's taxable matches the capped figure while January's stays higher: 33215.00 against 32875.00, and 114465.00 against 113625.00. The existing capped case, with January at 113625.00, has to keep passing.